The blocking coroutine runner and handleCoroutineException in UiHelpers do not use the kotlinx.coroutines types that contexts actually carry. A dispatcher or CoroutineExceptionHandler that a caller puts into the context may not be found, so a blocking call can ignore the caller's dispatcher, and a user's exception handler may be skipped in favour of the uncaught path. Completion and failure checks on the coroutine state may also disagree with the library. These helpers should read and produce standard kotlinx.coroutines contexts, states and handlers, so the code built on them behaves as kotlinx.coroutines users expect.

The blocking entry point near the top of UiHelpers works like runBlocking. It reads a continuation interceptor from the caller's context. If there is none, it takes the thread's event loop from ThreadLocalEventLoop and adds it to the context. Otherwise it reads the thread-local loop, which may be null. Either way it folds the context with CoroutineHelpers.foldContext and appends a default dispatcher if the result still has no interceptor. It then starts a BlockingCoroutine and raises the loop's use count. It parks until the coroutine's state is no longer a SelectableState and lowers the use count in a finally. At the end it unboxes the state and rethrows the cause if the state is a FailedState.

The trouble is the vocabulary this relies on. The interceptor key is PointerEventHelper.INTERCEPTOR_KEY, the element type is ContinuationInterceptorElement, the fallback is NullDispatcherHolder.DEFAULT, and the state types are SelectableState and FailedState. What these names map to is unclear. Contexts built by kotlinx.coroutines index their dispatcher under ContinuationInterceptor.Key. Job states signal "still running" with Incomplete and failure with CompletedExceptionally. If the local names do not line up exactly, a caller's dispatcher is probably missed and an extra default dispatcher gets appended. The park loop may exit too early or too late, and a failure may come back as a plain result instead of being rethrown. handleCoroutineException has the same issue: it looks up an ExceptionHandlerElement under PointerEventHelper.EXCEPTION_HANDLER_KEY and calls handle. A real CoroutineExceptionHandler is stored under CoroutineExceptionHandler.Key and exposes handleException.

I am switching every one of these references to the library types rather than keeping local aliases and trying to keep them in sync. That covers ContinuationInterceptor.Key, EventLoop, Dispatchers.getDefault(), CoroutineStart.DEFAULT, Incomplete, CompletedExceptionally, CoroutineExceptionHandler.Key with handleException, and kotlin.ExceptionsKt.addSuppressed. Aliases are the reason the lookups can miss at all. Using the actual keys and classes means identity comparisons and instanceof checks match what the rest of the coroutine machinery produces. The control flow stays as it is. The fold, the "append the fallback only when no interceptor remains" check, the balanced increment and decrement around parking, and the rethrow of the unboxed failure cause are all unchanged. Only the types and keys they operate on change.

Edge cases to keep intact: in the interceptor branch the thread-local loop can be null, and the use-count calls are guarded by loop != null on both sides. The identity check newContext != fallback now compares against Dispatchers.getDefault(), which should be a stable instance. In the handler path, a throwing handler is still wrapped in a RuntimeException with the original suppressed. That happens only when the handler's error is not the original exception itself. The result still goes to UiUtils.handleUncaught.

Other places must agree. BlockingCoroutine's eventLoop field and constructor need to take EventLoop. ThreadLocalEventLoop must expose threadLocal and INIT_MARKER, since the marker read moves there from EventLoopRef. CoroutineHelpers.foldContext and unboxState need a check that they accept and return the library types. The view-model scope code elsewhere already moves its main dispatcher variable to CoroutineDispatcher, and any remaining users of the old names probably need the same treatment.

Tests should pin down several cases. Running the blocking helper with an explicit dispatcher in the context should use that dispatcher and not append the default one. Running it with an empty context should execute on the calling thread's event loop. A block that throws should surface the same exception. Interrupting the thread should still lower the use count. A CoroutineExceptionHandler placed in the context should be invoked by handleCoroutineException. A handler that throws should lead to a wrapped RuntimeException carrying the original as suppressed.